The settings tests stop too early. Today they only check that a wrong settings passcode is refused and the right one opens the settings screen. Nothing covers what a new user does next: choosing the demo, reaching the main screen and finding the demo menu in Quick Serve. The Refresh button on the settings screen is also untested. The menu reload is tested only by calling the loading routine directly. I want both journeys covered as a user performs them, through the real screens, so a break anywhere in that path shows up.

The passcode test builds `MainActivity` and picks the settings entry from the drawer. It types a wrong code into the security dialog and checks that nothing starts. It then types 9999 and asserts that the next started activity is `SettingsActivity`, and it ends there. The menu reload is covered in `DatabaseUtilsTest` by `refreshLoadsTheServersCompressedMenu`, which calls `DatabaseUtils.LoadData` directly against the local `PosServer`. That proves the loader works. It does not prove that the settings screen's Refresh button reaches the loader or waits for it.

For the first journey I rename the passcode test and carry it forward. I build `SettingsActivity` from the intent it was started with and click `R.id.demo`. The demo load probably runs off the main thread, so a single idle is not enough. I add a `waitForStart` helper that polls up to 100 times: it sleeps 50 ms, idles the main looper for 100 ms, and checks `getNextStartedActivity`. The test asserts that the result targets `MainActivity` and that settings is finishing. It then opens Quick Serve from the new main screen and checks the tab layout: 4 categories, with "Burgers" first. After that it reads Realm through `GetRealm` to pin the demo data:
- 2 sizes for item 103
- 5 sub-items for 301
- 2 modifier groups for 102
- 3 tables in group 1
- 3 localizations
- tax1 rate of 0.05
- db version 3

For the refresh journey I skip a real login. Instead I seed what a successful login and load would leave behind. That means the 7.10 POPs version in shared preferences, a `Settings` row whose ip points at the test server's port, and `UpdateMenuReceived(true)`. The refresh path probably checks the network before contacting the server, so I register a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`; whether it really checks still needs a look. The test then clicks `R.id.refresh_button` and idles. It waits while the "advance_loading_dialog_fragment" is still present, capped at 100 rounds of 50 ms. If the dialog never appears, the loop exits at once and the assertions decide the outcome. I still need to confirm that the dialog is shown synchronously on click, or the wait proves nothing.

The assertions move from the `DatabaseUtilsTest` case to this UI test:
- 2 categories
- "Classic Burger" at 8.0 first in category 1 for dine-in
- 3 sizes for 103
- 5 sub-items and 3 sub-item levels for 301
- 4 tables in group 1
- a "Toppings" group on 101 with 3 items, whose third item's second additional is "Extra"
- db version 37

I drop the `isMenuReceived` check because the test seeds that flag itself. Several counts differ from the demo's, which keeps the two data sets apart.

In `DatabaseUtilsTest` the direct refresh case then goes, along with its now-unused imports. The other cases stay. Its `refresh` helper takes a port. The server-down case first loads from the real port, then points at port 1, where nothing listens, instead of stopping the server. It still expects `ConnectionFailed`, the "Connection failed" message and the 2 kept categories.

This file gains imports for `assertTrue`, `TabLayout`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, the Realm helpers, `General`, `VersionsEnum`, `Order`, `ModifiersGroups` and `Settings`. Both tests depend on real threads finishing, so the bounded polling matters. A regression should fail with a clear assertion rather than hang.